The measurement screens crash in everyday use. Backing out of the camera screen crashes the app. So does tapping the action button before a GPS fix exists, or leaving the screen mid-scenario and coming back to find the scenario bitmaps already freed. These screens should survive all of that without losing the user's work.

In AllTerrain, the scenario bitmap `one` is recycled and nulled in onStop once state reaches 5. onStop also fires when the activity only goes to the background, such as when the camera activity opens or the user switches apps. Returning then leaves the scenario with a freed bitmap. Moving that cleanup to onDestroy ties it to the activity really going away. onActivityResult reads extras straight from `data`, so a cancelled result probably brings a null intent and crashes. I'll return early whenever resultCode isn't RESULT_OK. onClick in state 0 copies `location` and calls getAltitude on it, which fails before the first fix. I'll ignore the tap until `location` is non-null.

The same onStop/onDestroy and result-code problems exist in the layered activities. Those also parse the typed review distance with Float.valueOf, which throws on empty or bad text, so I'll catch NumberFormatException there and return. Tests should check that cancelling the camera, tapping before a fix, and backgrounding mid-scenario leave the state intact.